The tag classes look up shared objects in servlet context, request and page scope by attribute names that are typed out again as string literals in every file. Examples are the meta config, the charset, the Common.js marker, the menu context, the validate group, the UI key prefix and the system path. A typo in any one copy silently breaks the handoff between the tags: one tag's lookup returns null and the other tag's attribute is never found. Each of these names should be defined once and shared by every tag that reads or writes it.

In MetaTag.render the meta config is fetched from the servlet context with the literal "com.valvabex.webframework.config.MetaConfig". The charset comes from the request with "com.valvabex.webframework.charset". The path "/scripts/web/common/Common.js" does two jobs. It is the page-scope marker that stops the script from being emitted twice, and it is also the script path appended to the context path. Other tags repeat the same pattern. FormTag and DynaFormTag write the validate group under a literal key. BaseInputTag and ValidateTag read it back under their own copy of that literal and throw a JspException when it is missing. UITag and FormTag each build the "com.valvabex.webframework.ui@" prefix themselves. Nothing ties these copies together.

I'll move the keys into a central Globals class in com.valvabex.webframework and reference its constants everywhere. An interface or per-package constants might seem neater. But these keys cross packages (taglib, taglib.html, taglib.ctrl), and at least some of them are probably written by non-tag code such as whatever stores MetaConfig and the menu context. A single top-level holder fits that best. Each constant's value must equal the old literal exactly, or existing writers elsewhere stop matching. Anything outside these tags that still uses the literal needs a look. For Common.js I keep one constant for both the marker and the path, as the code does now. I leave the MessageDialog.js path in MessageDialogTag as a literal for now.

Tests should check that each constant equals the previous string. They should also check that MetaTag still renders the Common.js link only once per page. A form tag followed by an input tag should still share the same ValidateGroup.